The Firebase restore pages every table (Produtos, Fornecedores, Cab_Orc, Det_Orc, Historico_Rep, Contratar) with a page size taken from the backup's timeout field. A timeout value says nothing about how many children to fetch, so page sizes are wrong and cannot be tuned on their own. Each page should use a real child-count setting.

Right now ProductBackupTask clears the local products and then queries "Produtos" under the user's uid with orderByKey().limitToFirst(backup.timeoutMs). Later pages use startAfter(lastKey) with that same limit. The value meant for a time in milliseconds is being used as a count of children. Whatever number it holds sets how many records each page returns. That is probably far more than a page should hold, and any change to the timeout would silently change paging as well. The other backup tasks (Supplier, Cabecalho, Detalhe, HistoricoRep, BoletoOrders) make the same mistake in both their first-page and next-page queries.

The fix is to pass backup.numberOfChildren to limitToFirst in all twelve query calls and leave timeoutMs to any timeout use. I am not adding a per-task constant, because a single field on the backup object keeps every table paging the same way. The backup class has to declare numberOfChildren with a sensible value, and that still needs a look. The end-of-data check after each page also needs a look, since it probably relies on the page size. A test should pin down that a single page returns at most numberOfChildren items and that paging from lastKey stops after the final short page.